The match tests never check that choosing exit from the in-game pause menu actually ends the MIDlet. A regression there could leave the player stuck in the game and go unnoticed. A match test should confirm that exiting from that menu ends the MIDlet.

The match tests already drive the pause menu. For example, one sequence (-7, 54, 53, 54) ends with the title screen state at 0 and the game screen state at 2. The exit entry of that menu is never exercised, though. I'll add a test that starts a match with Emulator.newMatch(0) and sends keys through the pause menu to its exit entry. The key sequence is -6 and then 54, 54, 53, 54. I'm probably relying on 54 moving the selection and 53 confirming, which I still need to check against the menu code.

Ending the MIDlet probably goes through MicroEmulator's destroy path and may not finish within the key call. So rather than asserting at once, I'll wait with Emulator.waitUntil until MIDletBridge.getCurrentMIDlet() is no longer our midlet. That means importing MIDletBridge. The class uses MethodSorters, so I'll name the test j_ so it sorts after the existing ones. Ending the MIDlet mid-class would otherwise disturb later tests, which would need a restart.